SurfaceManager, and several other classes in the SDK, build descriptive log-style strings in local variables that are never used. Examples are "requestSurface() called with: …", "updateSurface() called with: …", "setCurrentSurface() called with: …" and the accept/reject notes. Each one concatenates object descriptions on hot or frequent paths for no effect, adds clutter, and draws unused-variable warnings. These dead strings should go. Surface handling and every other behaviour must stay exactly the same.

In SurfaceManager, requestSurface, updateSurface, setSurfaceConsumer and setCurrentSurface each assign a String such as callMessage or message and never read it. Building them still calls toString on the requester, the SurfaceUpdate and the consumer, and requestSurface can build two of them per call. They look like leftovers from logging that was stripped out, and now they only cost allocations and produce warnings. The same pattern appears in FeedAdManager's lifecycle callbacks, VerificationServiceFactory, CompositeVerificationService, EventSendTask, RequestDelegate and a few others, so I am cleaning them all together.

I could route these strings through a real logger, but nothing consumes them today. Wiring up logging would add new output and a new decision about verbosity, which is a separate request. Deleting them is the change that keeps behaviour identical. I have to be careful to remove only the declarations. In requestSurface the hasSurface assignment, the setCurrentSurface(tp) call and the return values must stay untouched. The same goes for the early-out in updateSurface and the release logic in setSurfaceConsumer. In EventSendTask the strings in the catch blocks are different: they sit next to other code and are probably used. I leave those and remove only the success strings. In CompositeVerificationService the catch blocks become empty, which keeps the existing swallow-and-continue behaviour.

Tests should not need to change, because nothing observable changes. The existing surface tests should still pass: accept when the surface is unattached, reassign to a new texture, reject otherwise. A compile plus the current test suite is the check.